Several parameter and local names in the Android launcher code don't say what they hold. The review prompt's app name is called `email`. Some interface parameters are called `adRunCount` or `increment` when they carry a level or a total count. The alarm manager is called `service`. Readers are misled by these names. Rename them to match their meaning and drop needless temporaries, with no change in behaviour.

In MainActivity, the review-prompt runnable passes the string "QuadWord" through a local named `email`. ReviewPrompt's constructor calls that parameter `email` too, yet only uses it in the dialog title "Enjoying ... ?". So it is really the app's name, and I'll rename it in both places. The service connection casts the binder into a throwaway `myBinder` before calling getService(). `onServiceDisconnected` takes a parameter named `arg0`, while its sibling callback calls the same parameter `className`. The config method builds an AndroidApplicationConfiguration into `cfg` only to return it. I'll inline the cast and the return, and match the parameter names. None of this changes behaviour.

The same kind of clean-up applies elsewhere. AdMobCalls.onLoadingLevel takes a level, not an ad run count. GameCircleCalls.updateNumberOfPowersUpLeft takes the number left, which is distinct from increaseNumberOfPowerUps' increment. QuadScheduler's `service` is an AlarmManager. Renaming interface parameters doesn't break implementors in Java, but the implementing methods should probably be checked so their names match. Since nothing is meant to change, a test only needs to confirm the dialog title still reads "Enjoying QuadWord?" and that the project builds.